Opening an offer's detail screen from the home graph currently fails or leaves it without its dependencies, because the controller is not wired into the hand-built injector map. The offer detail screen should open normally and report its analytics like the other home screens do.

The HomeGraph builds its controller injectors by hand. It maps each Controller or Fragment class to an injectorFactory lambda that sets fields from the app graph, such as the tracker and bottomNavigationFactory. OfferDetailController has no entry, so when the activity asks for an injector for it, none exists. The screen then probably crashes or runs with an uninitialised analyticsTracker. The fix follows the pattern that is already there: one more map entry that assigns it.analyticsTracker = app.tracker, plus the import for the class. The neighbouring graphs for more and trip screens are gaining entries the same way, so this keeps things consistent. I'd rather not add a separate Dagger module.

I still need to check whether OfferDetailController declares any other injected fields besides analyticsTracker. If it does, those need assigning here too, or they will fail at first use. A test should confirm that the injector map contains OfferDetailController's class and that injecting an instance leaves its analyticsTracker set to the app's tracker.